When a user sends negative feedback from the review feedback dialog, the dialog closes before the server replies. If the request then fails or comes back with an error, the code that shows the error toast can crash, or can show nothing, because the dialog is gone by then. The error message should still appear reliably after the dialog has closed.

In the click handler, `UserRest.instance().badFeedBack` is given two callbacks. The `NFunc` callback toasts on a null result or on a non-ok result, and the `NSubscriber.onError` callback toasts when the request fails. These callbacks call `getContext()`, `getActivity()` and `getString(R.string.net_error_hint)` on the fragment when they run. The dialog is dismissed right after the request is sent, so by the time a reply comes back the fragment is probably detached. At that point `getContext()` and `getActivity()` return null, and `getString` throws because the fragment is no longer attached. The failure path is therefore the one that breaks.

I'll take both values while the fragment is still attached, just before the request: the activity into a final `Context`, and the error hint resolved to a final `String`. All three toast sites will use those, including the branch that prefers `getRetmsg()` when it is non-empty. I could guard each callback with `isAdded()` instead, but then the user would never see the error message, and that message is the point of the task. Keeping the activity also reaches the object the user is still looking at. Holding the activity reference until the request finishes is an accepted cost here. The success branch marks the item as having feedback and posts an `UnInterestEvent`, and is not changed. A test should dismiss the dialog, then deliver a null result, an error result and a thrown error, and check that each one shows the hint, or the server message when there is one, without crashing.